The download callback for an effect row does not fit the downloader the editor uses. It implements a generic load callback, so the network-error toast is tied to "completed" and the row refresh to "started". When an effect download fails, the user should see the network toast and the row should update. When a download finishes, that row's status should refresh, so the list shows the effect's real state.

Today `EffectAdapterCallback` implements `LoadCallback`. Its `onCompleted` gets a context through an unclearly named `l()` on the fragment, shows the network toast when that context is non-null, and then refreshes the status at the fixed `position`. `onStarted` reads `effectLottieAdapter` and throws an uninitialized-property error if it is unset. The toast body is failure handling in practice, but it sits under a completion name. I want the class to implement the library's `OnDownloadListener`. The toast-plus-refresh body moves into `onError(Error)`, and the adapter refresh into `onDownloadComplete`. That keeps both bodies intact and only binds them to the events they actually describe, rather than wrapping the old interface in an adapter.

The context should come from `getContext()`, and `Intrinsics` from `kotlin.jvm.internal`. The sibling effect fragments are moving to the same imports, and the rest still needs a look. A null context still skips only the toast and keeps the refresh. Whoever registers this callback with the downloader probably needs checking too. A test should pin down three things: an error shows the toast and refreshes exactly `position`, completion refreshes without a toast, and a null context still refreshes.